TrendsFragment no longer fits the APIs the rest of the app now uses. It still reads demo mode from the old dependency container, works against the old tag adapter, calls the old presenter detach method and the old demo-banner scroll helper signature, and asks the chart adapter to refresh through a method that is going away. The fragment should run on the current session/demo-mode source and the current tag adapter. Demo-mode analytics, the chart filters, tag selection and presenter teardown should keep behaving exactly as users see them today, so the Trends screen builds and works again.

Right now the fragment gets demo mode from `app.di.AppContainer` through an `isDemoMode()` call. It logs demo events through `MiteNoApplication.instance` as a property. Tags are driven through `app.tags3.TagAdapter` with `addTag`, `removeTag` and `setTagStates`. `onDestroyView` calls `presenter.detach()`. The chart adapter is refreshed through a `refresh()` method, and the demo banner helper takes the fragment plus the scroll view. Other parts of the project are moving off all of these. The session object now exposes demo mode as a property, the application exposes its instance through a function, and the MVP base class detaches with `detachView()`. So the fragment has to follow.

For the two type swaps I want the smallest footprint. The fragment refers to `AppContainer.getInstance()` in four places and constructs `TagAdapter(tagListener)` where the field is typed. Aliasing the new imports keeps every one of those sites and the field type intact: `app.datastore2.SessionManager as AppContainer` and `app.tags3.TagAdapter2 as TagAdapter`. The file already aliases `mvp.MvpFragment` as `BaseMvpFragment`, so the pattern is consistent here. Renaming every use is cleaner long term, but it would bloat this change. The alias does hide the real type from readers, and a later pass may want to drop it.

The demo-mode checks in `onBarClicked`, `showWeekFilter`, `showMonthFilter` and `showYearFilter` become property reads, and `MiteNoApplication.instance()` becomes a call. The event keys and labels stay exactly as they are. Analytics dashboards probably depend on those strings, so I must not touch them. `setupNestedScrollViewForDemoBanner` now takes only the scroll view. I should check that the helper still finds whatever it needs from the fragment some other way, probably from the view's context.

For the chart, `refresh()` gives way to `notifyDataSetChanged()`, both in `refreshChart` and after `setMode(mode)` when the mode changes. `viewPagerTrends` is a `ViewPager`, so this is probably the standard `PagerAdapter` notification. A plain `PagerAdapter` won't redraw pages that are already instantiated unless `getItemPosition` returns `POSITION_NONE`. I need to confirm the chart adapter handles that. Otherwise switching week/month/year would leave stale bars on the current page, especially around the `setCurrentItem(100, false)` reset.

For tags, the new adapter treats the set of tags as fixed, comes from `setTags`, and toggles checked state. So `onTagAdded` maps to `checkTag` and `onTagRemoved` to `uncheckTag`. The name-to-state map goes through `setCheckedStates`. The null-safe calls stay, so nothing happens before the adapter exists, which is what the existing comment on `setFilterState` promises. I still need to look at `setTags` and the listener interface to make sure they match the new adapter's API. I also need to check what `checkTag` does with a name that isn't in the current list. The old `addTag` would have appended it, and the new one may silently ignore it.

A test should pin down a few things. Each filter button in demo mode should log its own event key and then style the right button, and nothing should be logged outside demo mode. `onDestroyView` should call `detachView` on the presenter. Tag add and remove should flip checked state without changing the list length. `setFilterState` before and after the tag adapter exists should neither crash nor lose state. Changing the mode should redraw the visible chart page.